The disclaimer screen builds its text label with a bare numeric anchor, 1, where the rest of the UI is moving to named Graphics constants. A reader can't tell that 1 means horizontal centring. The code should read clearly, and what it draws must stay exactly the same.

In DisclaimerScreen the disclaimer TextLabel gets the white colour, a small plain system font, and then the literal 1 as its anchor. The text is later laid out by WrappedTextPanel. Its drawLines tests the anchor's HCENTER bit to centre a line and its LEFT bit to place a line at text.x, and it throws on any other anchor. In MIDP, Graphics.HCENTER is 1, so replacing the literal with Graphics.HCENTER changes no behaviour. It only makes the centring visible. I need to import javax.microedition.lcdui.Graphics.

This matches the same cleanup in WrappedTextPanel, SplashScreen, WeightScreen and the other screens, where 4, 17, 20, 32 and 3 become named constants. I won't combine HCENTER with TOP here the way some labels do. Both named branches in drawLines draw with LEFT | TOP either way, so adding TOP would make this label differ from today's value 1 for no gain. A good check is that the disclaimer lines still come out centred and nothing throws.